The downloader's FINISH notification is unreliable. Once progress reaches 100%, it fires again on every later read. It also arrives before the output file is flushed and closed, so a listener can open a partial file. FINISH should arrive once, after the complete file is on disk.

Right now the FINISH check sits inside the read loop in HttpDownloader's run. After mDownPersent reaches 100, each later iteration sends another MSG_WHAT_FINISH carrying filePath. Every one of them is sent before bos.close() writes out the buffered stream's remaining bytes. A handler that reacts to FINISH by opening or installing the file can therefore see it truncated, and it gets the message several times. I could add a "sent" flag inside the loop, but that only fixes the duplicates, not the ordering. Moving the check below the loop, after bos, fos and bis are closed, fixes both problems.

I keep the mDownPersent >= 100 condition. A stream that ends early still closes cleanly but sends no FINISH, just as before. That case probably deserves a closer look later. Progress messages stay as they are. A test should assert that exactly one FINISH is delivered and that, when it arrives, the file length equals the expected size.